The test that checks a calendar which cannot load shows a toast can be unreliable. It points the app at a port that was free a moment earlier but may be taken again before the request. I want it to use an address that dependably never answers.

Right now aCalendarThatCannotLoadSaysSo opens a ServerSocket on port 0 to get a free port, then closes it right away in try-with-resources. Just before that close, inside the try block, it gives that port to EasyHttp as the base URL. Between the close and the request, the system is free to hand that port to some other socket. Something else in the run could be listening there by then, so the calendar request might get an answer and the toast assertion would fail or behave differently. I also considered keeping the socket open for the whole test. That would be worse: a bound socket that never accepts can still complete the connect through its backlog, so the request would hang until it times out instead of failing fast.

I'll point the base URL at 127.0.0.1 port 1 instead. Nothing normally listens there, so the connection is refused at once. This assumes no process in the test environment serves on port 1, which is probably true. With the socket gone, the ServerSocket import is no longer needed. The test should still check that no toast exists before tapping ll_calendar and that one appears afterwards.